The 账实核对 (stock check) screen does not reflect the work done in 登记入库 and its own 保存. When some of a type's assets have been checked, that type's row should show the share checked. For example, one of two 设备 assets checked today should show 50%. Otherwise the check screen is useless for tracking progress.

The stock check screen, ActivityRealAccountCheck, lists asset types in fragment_oa_flow_rv. Its per-type figures probably do not come from the asset records that 登记入库 creates, or they ignore the checkStatus that 账实核对's 保存 writes back onto an asset. So a type with a checked asset still shows no progress. The fix is to build each type row from /api/app/assetType plus /api/app/assetInfo. For each type, count the assets whose typeId matches, count those with checkStatus "1", and show the ratio as a percentage. I want the ratio worked out from the real asset records. A separate counter or a canned value would drift away from what was actually saved.

I still need to work out what "checked" means relative to time. The test gives the checked asset an updateTime of today, so the count probably should only include checks made today, or in the current round. I also need to handle a type with no assets without dividing by zero.

The test signs in, seeds type t1 "设备" with two assets, one checked today, and opens the check activity. It lays out the rows, waits for 设备, finds its row, and asserts that "50%" appears in that row.